The smart hub channel message-push switch list no longer builds, because the device model now exposes its name and share flag as methods instead of properties. The list should compile again and keep labelling rows and detecting changes exactly as before.

The adapter reads hsDevice.deviceName and hsDevice.isShare as properties in two places: the diff callback's content check and onBindViewHolder. The device model now offers these only as getDeviceName() and isShare(). They are probably plain Kotlin functions now, so property syntax no longer resolves. Sibling adapters and the settings fragment have the same kind of break. They also need switching to getChannelName(), getDeviceId(), getIotId(), isChannel() and isHub(). I'll call the methods directly rather than adding extension properties to keep the old syntax, because the other call sites are moving to method calls too.

Behaviour must not move. The content check still compares only the name and messagePushEnable, so a change to isShare alone still does not rebind the row. A shared device still gets the localized hs_common_share prefix in parentheses before its name. A test should pin down both: the prefixed label for shared devices, and equal contents when only the share flag differs.